The favorites onboarding screen labels its "favorites left" button through `fragment.L(...)`, an unclearly named helper. The wider codebase is moving to standard Android framework names, so this call should use the ordinary formatted-string lookup while the button text stays the same.

When the observer gets the remaining count, it does three things. It makes `btn_onboarding_favorites_left` visible. It looks the button up again through `fragment.getView()` and sets its text from `R.string.onboarding_favorites_left`, formatted with `longValue`. Then it finds `btn_onboarding_favorites_done`. The text comes from `fragment.L(resId, args)`. That name tells a reader nothing, and other call sites are being renamed in the same way, for example `companyDetailsFragment6.L` and `this.L` in the share dialog. The framework method `Fragment.getString(int, Object...)` is probably what `L` stands for, so calling it makes the intent clear.

I keep the fix to that one call. Rewriting the repeated `getView()` null-handling around it is tempting, but it would widen a change that is only about naming. The text has to stay identical, so I need to check that `getString` formats `longValue` the same way `L` did, assuming `L` was just a varargs wrapper. A test should pin down the button label for a given count, for example 3, before and after the change.